When the main activity is destroyed and recreated, for example after a configuration change or process-state restore, the old activity's resume-refresh listener stays registered with the app-wide state manager. After a long background stint, screens from the destroyed activity still get told to refresh. Only the screen currently shown should be notified, and the dead activity should not be kept alive.

ResumeEventsProvider is activity-scoped, but its init block hands an anonymous AppStateListener to ApplicationStateManager, which is app-wide, and nothing ever removes it. When the activity is recreated, the new provider adds its own listener while the old one stays. On resume after more than 10 seconds in the background, measured with elapsedRealtime, every provider ever created calls notifyListeners. That includes listeners attached to the destroyed screen, and the manager also keeps that whole object graph reachable.

I'll keep the listener in a field so the same instance can be unregistered. The manager becomes a private val, and a new onDestroy calls removeAppStateListener on it. MainActivity.onDestroy then calls it through activityComponent.provideContentRefreshRequiredNotifier(), next to the existing cleanup for the in-app updates listener. The test recreates the activity, adds a listener to the old and the new notifier, stops all resumed activities, idles one minute, and starts the recreated one. It should check that only "shown screen" is recorded.